The user-profile screen cannot be built through the SDK's component. Its view model is not among the ones the component hands to its fragments, and the session's auth state is not part of the component's graph. As a result, logging out from the profile never happens. Logging out should revoke the stored refresh token with the gateway, clear the SDK's web cookies and send the user back to the payment methods. Without that, a user cannot leave their signed-in session from inside the SDK.

Right now the component's view-model map covers FraudReviewViewModel, NoInternetViewModel and SPayViewModel, and nothing else. Creating UserProfileViewModel through pinViewModel has no entry to find. The view model needs seven dependencies: metrics, the data store, the result callback, the cards repository, a BnplFeatureState, a runner that revokes the token, and a ReporterApi. The component has no BnplFeatureState, so the auth state has to enter the graph first.

I'll build the auth state once, as a component-level val, through ContextFeatureFactory with the existing context and featuresHandler. One instance then serves the whole session, and anything else that needs the auth state can read it from the component. The revoke runner wraps paymentApi, and the reporter is the cookie-clearing implementation. Both go behind lambda providers in a ViewModelFactory, so each view model gets fresh ones. The class doc should then list the auth state among the things the component owns. UserProfileViewModel also has to expose authStorage, revokeRefreshTokenUseCase and setCookieHandler, because the log-out coroutine reads them from outside.

One edge case is a missing refresh token. It then goes to the gateway as null, and the runner still runs its callback whatever the gateway answers, so cookies are cleared and navigation still happens. A test should initialize the SDK against a local gateway with a stored token and create the profile view model through the component. It should send LogOut and assert three things: checkSession saw exactly that token, the cookie is gone, and the last result is ToPaymentMethods.